The Wi-Fi upload server is built on a bundled copy of NanoHTTPD whose methods carry unclear names such as a(), b(), e() and f(). That makes it hard to read, to maintain and to test. It should run on the standard NanoHTTPD library, and its behaviour for the upload page must stay the same: listing, downloading, uploading and deleting files, and serving assets. A few faults should go along the way. A POST to a /files path without a _method field must not crash. HTML assets must be served as text/html. Missing downloads must get a real HTML content type.

Right now MHTTPD extends a NanoHTTPD class from a package inside the project. It overrides a(IHTTPSession) as its request handler. It reads the method and URI through session.f() and session.e(), parses the body with session.a(files), gets parameters with session.b(), and gets an error's status with e.a(). Every reply is built with new Response(status, mime, data), whether data is a String or an InputStream. The service starts the server through a(startCallback), which is a callback-taking start on that bundled base class. It stops the server through a() and checks liveness with d(). Nothing about these names says what they do, which is the main reason to leave the bundled copy.

The library's NanoHTTPD offers the same things under clear names: serve, getMethod, getUri, parseBody, getParms, getStatus, start, stop and isAlive. It no longer exposes a public Response constructor. Replies come from newFixedLengthResponse for strings and newChunkedResponse for streams. So every branch of serve has to pick the right one. String bodies such as "ERROR404", "上传完成", "删除完成" and the JSON file list become fixed-length. Asset streams, index.html and file downloads become chunked, because I don't know their length up front and don't want to buffer them.

The library has no start that reports back, and WifiUploadService depends on being told whether the server came up. I keep that contract inside MHTTPD as a small nested callback interface and a start(callback) overload. The overload calls start() and then reports isAlive(). I could have had the service call isAlive() itself. But keeping the callback means the service only swaps the type it implements and the method name to onStarted. In its failure path the service also has to guard against server being null before calling stop(), since the constructor itself can throw.

While touching each line I fix three faults. First, _method.equals("delete") throws when the form has no _method field, so I turn it around to "delete".equals(_method). Such a request then falls through to the later branches, as the existing comment intends. Second, the download-not-found replies pass the literal string "MIME_HTML" as the content type instead of the MIME_HTML constant. Third, .html and .htm assets are labelled "image/html" when they should be "text/html". I leave the other content types as they are, including "text/plain" for .js and "text/json" for the list, because the page probably already copes with them.

There are edge cases to watch. The delete path takes the file name from the URI through StringUtil.getFileNameFromUri. The library probably hands serve an already-decoded URI, so a name with %20 should arrive with a real space. A POST to /files/x with an empty body and no _method should not crash. It should drop to the asset lookup, which fails and returns 404. The upload branch still calls isInTempDir before renaming, and I keep that check as it is.

A test should start a real MHTTPD on a free local port with a stub listener and assert that the start callback reports true. It should check that GET /files returns 200 with the listener's JSON. It should check that a form POST of _method=delete to an encoded name such as /files/a%20b.txt reaches deleteFile with the decoded name. And it should check that a bare POST to /files/x answers 404 instead of failing. Robolectric supplies the application context the constructor needs.